The hot-game picture adapter still looks up its item layout and image view through ResourceHelper2, while the other list adapters are being moved to ResourceHelper. The adapters should all go through ResourceHelper. That way resource lookup comes from one place, and any later removal or change of the second helper does not break this adapter.

Right now HotGamePictureItemAdapter imports com.fensatia.center.utils.ResourceHelper2. It calls getInstance().getIdResId("gamble_hot_game_item_picture_iv") in its Holder constructor and getInstance().getLayoutResId("gamble_hot_game_item_picture") in onCreateViewHolder. The sibling adapters (HotGameChosenItemAdapter, HotGameItemAdapter, GiftUseItemAdapter) are being switched to ResourceHelper with the same getInstance/getIdResId/getLayoutResId calls. So this is a direct swap of the import and the two call sites. The resource names stay unchanged.

I'm keeping the calls and the string names exactly as they are and only changing the class. This assumes ResourceHelper has the same method signatures and resolves the same names against the same package. I still need to check that. If its resolution differs, for example if it has been set up with another context or package, getIdResId could return 0 and findViewById would give null. That would crash later when Glide loads into iv. Other callers of ResourceHelper2 probably exist in files I haven't touched yet, and I'll search for them. A check should inflate this adapter's holder and confirm that iv is non-null and the layout inflates without a resource-not-found error.